Video items need to travel safely in intent extras and bundles, and two items for the same video should count as one. Today, collections of items can probably hold duplicates of the same video. Items should be parcelable and equal by their video id.

Activities are started with an item in the extras, for example a single video handed to VideoActivity. So YoutubeItem has to go into a Bundle as a Parcelable and carry nothing like a file descriptor that would stop it crossing processes. Items are also gathered into sets and compared when the queue, liked list or related results are merged. Unless equality and hashCode follow the item's id, two objects for the same video probably count as different entries. I'll make sure YoutubeItem writes and reads its plain fields through a Parcelable implementation. I'll base equals and hashCode on the id alone rather than on every field, because the same video can arrive with different titles or thumbnails depending on where it was fetched.

The test in StoresTest should pin down both parts. It puts many items, 32 of them, into one Bundle as parcelables and checks that hasFileDescriptors stays false. It also checks that two items built with the same id collapse to a single entry in a HashSet. I still need to look at where items are compared by reference today, since changing equality could affect those callers.